On the teacher booking payment screen, the amount due after picking a topic covers only 30 minutes at the topic's per-minute rate. The pre-paid minimum should cover 60 minutes, so a "0.33元/分钟" topic shows ￥19 instead of ￥9.

When a topic is tapped in the subject list, `OrderTeacherPayActivity` reads `getMinAmount()` from the `SubjectEntity` as a per-minute price. The price label shows that rate with "元/分钟". `minAmount` is computed as the rate times 10 times 3, which is 30 minutes, cast to int, and shown in `orderTvNeedPay`. The fix is to make the multiplier cover 60 minutes. I am keeping the existing expression and changing the 3 to a 6, not restructuring the calculation, so the string form of `minAmount` that later code probably sends stays the same. Other places that assume a 30-minute prepayment still need a look.

The `(int)` cast truncates the whole product rather than rounding. For a 0.33 rate, 60 minutes gives 19.8, which becomes 19. That truncation is the behaviour to keep. The per-minute label must not change. The UI test should check that ￥19 shows for the 0.33 topic. It should also switch topics and check that the total is recomputed (￥90 for 自由话题), so that selecting a different topic does not leave a stale amount.